On the option screen, a failure while loading the chat session or while toggling do-not-disturb can crash the app instead of just showing an error message. Both requests should surface every failure to the user through the usual error display and then end quietly, without an unhandled exception taking the app down.

Both chains in OptionViewModel, the session lookup built on requestSessionList and setDisturb, attach RxJavaUi.showError() through doOnError and then call a bare subscribe(). doOnError only runs a side effect. The error still travels downstream, and with no error consumer RxJava treats it as unhandled and probably routes it to the global error handler, which crashes by default. The doOnError also sits before the map and flatMap stages, so an exception thrown inside those functions is never shown at all. For example, the flatMap in setDisturb builds the ApiResultVo request.

My fix is to drop the early doOnError calls and pass showError() as the onError consumer of subscribe, with an empty onNext, because the work already happens inside the chain. That way every error from the source or any operator is shown once and counts as handled. I am not adding onErrorResumeNext or retry here, since the only goal is to report the error and stop. Without the explicit type witness, showError() has to infer a Throwable consumer. Its generic signature still needs a look and may have to change elsewhere. I also need to confirm that showError posts to the main thread, since the chain observes on the IO thread. A test should make requestSessionList fail and also throw inside the flatMap function, then check that no exception escapes and that the error display fires exactly once.